The sanitized file-name base taken from the project name is computed separately inside both the save dialog and the POI save-format dialog. This duplication risks the two drifting apart from each other and from the naming used by the DXF export path. Both dialogs should produce identical default file names from one definition, and suggested names should stay exactly as they are now.

In MainScreen, the save ChoiceDialog and the POI format ChoiceDialog each compute baseName the same way. They take getProjectName(projectName), keep only letter-or-digit characters, and fall back to "project" when the result is empty. That base then feeds names like "$baseName.json", "$baseName.kml", "${baseName}_poi.gpx" and "${baseName}_poi.csv". The logic is identical in both places. It is also meant to match what onDxfSettingsConfirmed does, though I should still look at that function to confirm it applies the same filter. If one copy changes, the suggested names will silently diverge.

I'll hoist a single baseName to the top of the dialogs section, just under the "Dialogs" comment. I'll add a note that it mirrors onDxfSettingsConfirmed, and drop both local copies. I considered a helper function, but a local val is enough here. It is cheap to compute on every recomposition, and because it reads projectName during composition it stays current.

Edge cases keep their behavior. A name made only of punctuation or non-alphanumerics still becomes "project". Non-ASCII letters such as Hangul pass isLetterOrDigit and are kept. A test should pin that both dialogs suggest the same base, that an empty or symbol-only project name yields "project", and that Korean names survive unchanged.